The repository's "messages_new_all" handler cannot be registered with the chat notification manager: it is a general-purpose callable whose result type is not Unit, and the manager only accepts Unit-returning callbacks. Registration should accept it so repository message events are delivered.

Right now `ChatNotificationManager` stores callbacks in `callbacks` typed as `(ChatEvent, List<PushMessage>) -> Unit`, and `registerCallback` takes the same type. `ChatMessageRepository` now registers `MultiLambda(this, 6)` for "messages_new_all" with `ChatType.ALL`. That object is probably a multi-purpose callable whose return type is `Any?`. Kotlin does not treat such a function as a Unit-returning one, so it cannot be passed. I will widen both the map's value type and the parameter to return `Any?`. Function types are covariant in their return type, so every existing Unit lambda still fits. This is simpler than wrapping each call site in an adapter lambda.

I still need to check the dispatch path that invokes `callbacks`. Nothing there should rely on the return value. Results are simply discarded. The flag and replay logic in `registerCallback` stays as it is. A test should register a non-Unit callable under a key and confirm it receives dispatched events. It should also confirm that re-registering after a dispatch replays once with an empty list and clears the flag.